On the forgot-password screen, only the forgot-password request tells the view when it fails. If requesting the verification code, or the other request in this presenter, fails, the error is just logged. The user gets no feedback and the loader may keep spinning. Both failures should reach the view the same way the forgot-password request already does.

In ForgetPsdPresenter, the first request's onError calls ((IFPsdView) v).failed(e), and the comment there says it is the only error path that reaches the view. The onError handlers in getVerify and in the request after it only call LogUtil.d with the message. So the view never gets failed, and per the existing comment it never gets hideLoader either. That is the stuck-loader, silent-failure behaviour. The fix is to call failed(e) in both handlers as well as logging. I rely on failed to hide the loader, as I understand the view's contract. I'm not adding a separate hideLoader call, so the three paths stay uniform.

I'll guard with v != null before casting. The view may have detached while the request was in flight, and I don't want a crash in the error path. The comments need updating to match. A test should make each request error and check that failed is called once, and that nothing throws when the view is null.